Each time the server configuration is applied again, the list of valid video MIME types and file extensions keeps growing with the old entries still in it, and the thumbnail memory cache limit shrinks further with every pass. Re-applying the same configuration should leave the same state as applying it once. Today, settings drift the longer the app runs.

Both setValidVideoMimeTypes and setValidVideoFileExtensions split the incoming semicolon-separated string with a StringTokenizer and add each token to a static collection. Nothing empties that collection first, so a second call adds to whatever is already there. A type the server has since dropped stays valid, and the same entries can pile up. The fix is to clear mValidVideoMimeTypes and mValidVideoFileExtensions inside the null check, just before tokenizing. A null argument then still keeps the existing list, while a new string replaces it fully. An empty, non-null string would probably leave the list empty, which seems right for a server that sends nothing.

The thumbnail cache setter has the same flaw in another form. It computes mMaxMemCachedThumbs by multiplying mMaxMemCachedThumbs itself by the server percentage, so each call compounds on the last result. Per the comment, 640 at 50 gives 320, and a second call would then give 160. I base it on getDeviceCapableCache() instead, so the percentage always applies to the device value. I still need to confirm that this method returns the raw device count and does not depend on mMaxMemCachedThumbs. Tests should call each setter twice and check that the result is the same as after one call, and that a null argument leaves the lists as they are.